The log and error calls in NewConversationRequest build their messages through explicit StringBuilder sequences and throwaway ErrorCode locals. This happens where the event-logging exception is caught, on the lost-socket path, and on both branches of the create-conversation response. It makes short, simple calls hard to read and easy to get wrong when edited. I want each of these calls to read as a single statement whose message is plainly visible. Message text, tags, error codes and behaviour must stay exactly as they are, so that logs and any alerting keyed on them keep working.

Today, each of the four logging sites in NewConversationRequest creates a StringBuilder, appends a fixed prefix and a value, and passes the result to EvdeDex.info or EvdeDex.error. The value is the caught exception, the accountKey, or response.status. Two of the sites first copy ErrorCode.ERR_000000AC or ERR_000000AB into a local whose only use is the next call. Nothing is wrong functionally. The problem is noise: a single log line takes four or five statements, and the actual message is split across several appends.

I'll rewrite each site as one EvdeDex call. The message becomes a string concatenation and the ErrorCode constant goes inline. Java compiles concatenation to equivalent builder work, so output and cost are unchanged. Appending the exception and concatenating it both go through String.valueOf, so toString is used either way and a null value prints the same. The text must match character for character, including the colon-space after accountKey and "Failed to log new conversation event: ". I'll keep this purely mechanical. I won't restructure the repeated getConversation(brandId) lookup in the lost-socket condition or touch the status checks, because that would mix a behaviour question into a readability change. The condition for marking messages failed stays as it is: a conversation exists under brandId and its conversationId equals requestId. The status bounds (below 200 or at least 300 is an error) also stay. So does the order of calls: log first, then markMessagesFailed or logNewConversationEvent.

The same pattern appears in NewConversationStringResponse, CloseDialogRequest and ResolveConversationRequest, and I'll apply it there too for consistency. In the string-response handler the multi-part message becomes a concatenation spanning a few lines. It still joins the status-code text, the "\nString response: " separator and the result of EvdeDex.maskSensitive(apiResponse), with masking kept before logging. In CloseDialogRequest and ResolveConversationRequest only the message construction changes. The callbacks, conditions and the debug log after the callback stay untouched.

A test should capture the logged tag, error code and exact message for each path. For the new-conversation request those paths are a status in the 2xx range, one outside it, a lost socket with a matching conversation id, and an exception in event logging. The test should assert the strings are unchanged and that markMessagesFailed and logNewConversationEvent are still called in the same cases.